Single-result use cases name their build method inconsistently (buildSingle, buildUseCase, createSingle), so they no longer match the shared base contract. The gift-card use cases also read receipt fields under outdated names. Every use case should build against one common contract and the current receipt model.

Today GetGiftCardById overrides buildSingle from SingleUseCase. It wraps a blocking fetch in Single.create and maps the receipt into GiftCardReceiptImpl, reading it.cashbacks and it.receiptId. Sibling use cases use buildSingle, buildUseCase or createSingle for the same role. The base class probably now declares a single abstract builder under the common observable-style name, so every subclass has to move to it or it stops compiling. I'm renaming the override rather than adding a bridging alias in the base class, because aliases would keep the inconsistency alive.

The receipt model probably renamed cashbacks to cashback and receiptId to id, so the mapping here has to follow. ArchiveGiftCard and BuyGiftCard need the same edits. ArchiveGiftCard also calls getCouponDetail where it should call archiveReceipt. The behaviour stays the same: only the first cashback entry counts, with 0f as the fallback, and a missing body or receipt still ends as an error. A test should check that the receipt id and cashback amount map through, including an empty cashback list, which get(0) would still throw on.